PremiumUpdater and the code around it talk to Firebase through cryptic one-letter types and methods (p, f_2, O(), d(), b().c()). That makes the premium write hard to read and review. It should use the standard Firebase Auth and Realtime Database API, with behaviour unchanged.

Right now PremiumUpdater keeps a user field of type p and a reference field of type d.f.d.q.f_2. setPremium builds the path "/users/" + user.O() + "/premium" through d.f.d.q.i.b().c(...). It writes the flag with reference.d(premium) and then attaches a failure listener. What these calls stand for is unclear from the names alone. I will read them as the user's uid, the database singleton's getReference, and setValue, and express them with FirebaseUser, FirebaseDatabase.getInstance().getReference and DatabaseReference.setValue. The path string, the boolean value and the OnFailureListener stay exactly as they are. I prefer this to leaving the names and adding comments, because comments would drift while typed names can be checked.

The constructor's parameter type changes, so every caller has to change with it. SubscriptionRefresher passes state.firebaseProfile, so I need to check that field's declared type is FirebaseUser as well. Its own premiumUpto, trailExpired and remainingTime writes use the same cryptic calls and should move too. The same goes for the places that read FirebaseAuth's f field as the current user. A test should confirm that setPremium(true) writes true to /users/<uid>/premium, that the failure listener is still attached, and that all callers compile against the new type.